The chat message adapters still import the old chat-text copy helper, CopyHelper_im from the fragment util package, and take ReceiverMsg from the db entity package. Both classes have been moved: the copy helper now lives under the utils text package as CopyHelper, and ReceiverMsg lives under net.bean. Until every caller follows the move, the message list code does not compile.

In BaseMsgAdapter, two holders call CopyHelper_im.getInstance().init(txt, mbotop, mrecyclerView) when they are built, and both of them register setTouchObs; the second one also has the tipsFriend field. Each call wires the message text view to the copy behaviour, and the mbotop and mrecyclerView values are whatever the adapter fields hold when the holder is created. The file imports CopyHelper_im and ReceiverMsg from their old packages. Those packages are being emptied as part of the wider package reorganisation, so the references have to follow the classes. I'll point the imports at com.elnemex.online.net.bean.ReceiverMsg and com.elnemex.online.utils.text.CopyHelper and rename the two call sites.

I'm not adding a compatibility alias in the old package, because the same update is going through Adapter, Live_Course_Activity and PrivateChatFragment. Those use resetcopy() and the iscopying field, so the relocated CopyHelper probably has to keep those members and the same singleton getInstance(). The arguments to init stay the same, so the copy behaviour shouldn't change. I still need to grep for any remaining CopyHelper_im or db.enty.ReceiverMsg references. A build plus a quick long-press-copy check on a chat row is the test that matters.